When a screen wraps content that already contains its own loading view, the wrapper's progress overlay shows no message and its bar is not controlled. For example, "updating star" is missing while a contact is starred. The wrapper should always drive its own overlay, so users can see what is happening.

Right now LoadingWrapperFrame adds progressView as its last child and then calls this.findViewById for R.id.loading_progress and R.id.loading_msg. findViewById searches depth-first in child order. If the wrapped content already holds a loading view with the same ids, that view comes earlier and is found first. progressBar and messageView then point into the wrong layout. Messages get written to a view that may not be visible, and the overlay drawn on top stays blank. The fix is to search progressView itself, since that is the view the wrapper owns. Renaming ids or walking children by index would be more fragile.

retryView still uses this.findViewById. It can probably hit the same collision, and that needs a look. LoadingWrapperRelative has the identical lookup and needs the same change. A test should take the wrapper's last child, check that its loading_msg is shown, and check that it carries the expected text, for example in the failed-star case on the contact detail screen.